On the truck details screen, three things go wrong. If Android recreates the screen while the camera app is open, the captured photo is lost. Tapping gate out before any photo has been taken still sends the request. A server reply with no body crashes the app. The screen should keep the photo path across recreation and ask for a photo before gate out. An empty reply should be handled like a failed request.

The activity keeps imageFilePath only as a field. createImageFile sets it before the camera intent is launched. If the system destroys and recreates the activity while the camera app is in the foreground, that field comes back empty, so the result handler has no file to read. I'll save the path in onSaveInstanceState and restore it in onCreate before Init and Start run. I'll use an empty-string default so a fresh start behaves as it does now. The other capture screens get the same treatment.

The gate-out click calls sendGateOut unconditionally. sendGateOut uploads file, and only a capture sets file, so with no photo taken the request goes out without one. I'll guard on get_file_name being blank and show the "Please Take Image " toast, the way other paths probably already prompt. In onResponse, response.body() is null on an HTTP error, and datamodel.getSuccess() then throws. Routing that case into onFailure with the HTTP code reuses the existing failure handling instead of duplicating it. A test should rotate or kill the activity while the camera is open and check that the image still loads. It should also tap gate out with no photo and check that no call is made. Finally, a mocked 500 response should produce the failure path, not a crash.